The time axis can freeze when the unit size is restored after fitting ticks. If the shrunken size ends up within 25 of the original, for example when it already equals it, the restore loop never finishes and the UI hangs. The axis should always return to its original unit size and saved selection. Separately, the column-resize drag on the axis should stop leaking native graphics resources on every press, drag and release.

The restore step computes delta as (originalSize - unitSize) / 25 and then, probably, adds it to unitSize until unitSize passes originalSize. Integer division makes delta 0 whenever the gap is under 25. The comment next to it claims that even a zero delta pushes unitSize past originalSize "no later than the next check". That cannot be true: adding 0 changes nothing, so the loop spins forever. I want to keep the idea of about 25 equal steps for large gaps rather than jump straight to originalSize, so I clamp the step with Math.max(1, ...). Small gaps then close in at most gap-many steps of 1, which is fewer than 25. If lowerLimit ever lifts unitSize above originalSize, the quotient is zero or negative and the clamp still yields 1; the loop's own check should end that case at once, but I'll confirm that against the loop condition. I also rewrite the comment so it states the real guarantee. A test should fit ticks where originalSize equals, or sits just above, the clamped starting size, then assert that the call returns and that getSelectedPosition matches the saved position.

The mouse handlers call getGraphics() for the XOR drag line on press, on release and on each drag, and never release the context. Each of these is a native resource, so I add g.dispose() after the last drawLine in each handler. On release, moveColumn runs after drawing and does not use g, so disposing before it is fine.